Several network helper classes keep an unused HttpUtil reference inside their anonymous MyThread subclasses, and some copy the hu parameter into a local first. Nothing ever reads these fields. They add noise and raise compiler warnings, and they should be cleaned out without changing request behaviour.

In getSouce, the incoming hu is copied into a final local hua so the anonymous MyThread can capture it into a private field httputil. Inside run(), the request path is built from the static HttpUtil.SERVER, not from that field. As far as the code around it goes, httputil is probably never read, so both the field and hua are dead. The same pattern appears in SetSuggerstOne, and GetSetzhuce and GetMoney declare an uninitialised httputil that is also unused. I should still search the rest of each run() body to confirm nothing references httputil.

I will delete the field and the copy but keep hu in the getSouce signature, because callers pass it and changing the signature would spread into other files. The other classes and the files not yet covered need the same cleanup. Behaviour should not change, so a build that compiles cleanly, plus a check that the suggestion post still reaches api/topics, is enough.